The Niuyu list screen misbehaves in three ways. When a refresh brings back an item that is already in the list, that item jumps to the bottom instead of being updated where it sits. Banner entries pile up as duplicates on every reload. When fetching the list fails, the loading dialog stays up and the list stays hidden, so the screen looks stuck. All three should be fixed.

In the loadMode == 1 branch, the callback walks owner.items and compares ids with datas. On a match it calls remove(i) and then add, which moves the fresh item to the tail of the list. Doing that inside the outer loop also shifts the indices, so the element that slides into position i is compared only against the datas entries after j. Calling set(i, datas.get(j)) replaces the item in place, keeps the order, and leaves the list the same size, so iterating by index stays correct. The ids are still compared with ==. If getId returns a boxed type, that comparison probably needs checking, but I'm not changing it here. The banner code only creates bannerItems when it is null and then appends bannerArray to it, so every refresh adds another copy. Clearing the list before the loop fixes that.

On failure, the current else-if only logs an error, and only when result is non-null. I'll change it to a plain else that always dismisses owner.loadingDialog (if it exists and is showing) and makes owner.listView visible. The log stays behind the null check. Tests should cover these points: a refreshed item keeps its index, banners don't grow across reloads, and a null or failed result hides the dialog and shows the list.